The method in BitmapUtils that writes a bitmap to a file handles its output stream clumsily. It closes the stream once inside the try block and then again in a finally block. It needs cleaner, idiomatic resource handling so the file stream is reliably closed exactly once, with no change to the saved output.

Right now the method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then opens a FileOutputStream on the target file and copies the bytes out through a 100 KB buffer. On the normal path it calls fos.close() inside the try. The finally block then calls close() on the same stream a second time, wrapped in its own IOException catch. That redundant second close plus the null-check boilerplate makes the intent hard to read. Switching to try-with-resources closes the stream once, on both the success and the failure path.

The existing catch of Exception with printStackTrace stays as it is, and the method still returns file either way. One subtle difference: an exception thrown by close() now lands in that same catch instead of the inner IOException handler. It is still only logged, so callers probably notice nothing. The ByteArrayInputStream needs no closing. Once the finally block is gone, the IOException import may become unused and should be checked.

A test should confirm that the written file's bytes match the compressed JPEG. It should also confirm that a failure to open the file, such as a missing directory, is still swallowed and the file object is still returned.